The dividend/referrer reward dialog still colours its title, close icon and share button with old tokens (AppColors.primaryText, AppColors.primaryButton). Other screens are moving to a unified colour palette. This dialog should follow suit so it matches the rest of the app.

In DividendDialogContent the referrer_reward_title text and the tint on the close image both use AppColors.primaryText. The referrer_share AppButton uses AppColors.primaryButton as its background. The other sheets being migrated (DealDetailSheet, ClosedDealSheet, LevelsBar) drop their per-screen tokens in favour of the shared palette. They use AppTheme.colors.textMain for main text, and ClosedDealSheet's share button uses AppColors.colorBlue. To stay consistent, I map primaryText to AppTheme.colors.textMain and primaryButton to AppColors.colorBlue. Using the theme token for text means it will probably follow light/dark theming. The button keeps a fixed blue, matching the other share button.

Font sizes, the painter resource, layout and the onAction callback stay the same. Only the colour sources change. Once every caller has moved, I should check whether AppColors.primaryText and primaryButton are still referenced elsewhere. A screenshot test of the dialog should pin the title and icon to textMain and the button to colorBlue.